In AccountApi, the calls that give a request task its URL and give a JSON post task its body go through methods named parseJson and startsWithDigit. Those names do not say what the calls do, so the GSLB lookup and the group update are hard to read and easy to misuse. The calls should read as what they are.

In the GSLB lookup, the code joins the hosts from gslb_list with commas. It passes server + "&d=" + hosts to requestTask.parseJson and then calls waitUntilScheduled. That argument is plainly a URL, so parseJson is evidently the URL setter. In updateGroups, a JsonPostTask is built for "group/group-update". The output of buildGroupsJson(groups, false) then goes to startsWithDigit, which must be what sets the post body. The behaviour is probably fine, but the names hide it. I am giving those methods names that say what they set: setUrl and setPostBody. I am not adding aliases next to the old names, because the old names would stay around and keep misleading readers.

The task classes that hold these methods are in other files. Their declarations, and any other callers in the project, still need a look so that everything moves to the new names together. The logic should not change. A test should pin down two things: the GSLB request URL is server + "&d=" + the comma-joined hosts, and the group-update post sends exactly the JSON that buildGroupsJson(groups, false) produces.